WebWidget has three problems. A non-numeric "web_view_show_all" query parameter crashes it with a NumberFormatException. Pausing the widget actually resumes the WebView and its timers, so pages keep running in the background. The mixed-content setting is a bare number whose meaning is unclear. Fix all three.

When the URI is hierarchical, the code reads "web_view_show_all" and passes any non-empty value straight to Integer.parseInt. A value like "true" or "yes" throws and takes down the widget. I'll catch NumberFormatException around that parse and leave bRet at whatever it held before, which is probably its default of false. That treats a malformed value like an absent one. Checking the string against "1" would also work, but it would change how values like "01" are handled, and the catch keeps today's behaviour for every numeric input.

pause() calls webView.onResume() and resumeTimers(), which is plainly a copy-paste mistake. It should call onPause() and pauseTimers(). Because pauseTimers is process-wide, I should check that resume() restores the timers. setMixedContentMode(0) is MIXED_CONTENT_ALWAYS_ALLOW, not compatibility mode. Switching to the named MIXED_CONTENT_COMPATIBILITY_MODE changes behaviour, so pages that rely on mixed content should be checked.

A test should cover three things. A URI with web_view_show_all=abc must not throw. A value of 1 must still return true. After pause(), the WebView's pause methods must have been invoked.